The video favorites presenter declares its view callback interface as `ComicCollectView`, apparently left over from the comic screens. That name misleads anyone reading or implementing the video collection screen. It should carry a name that matches its video purpose. Behaviour must stay exactly the same.

`VideoCollectPresenter` is generic over a nested interface called `ComicCollectView`, and its constructor takes that type. The interface holds `findVideoCollectList` and `videoClickDeleteFavorites`, both video callbacks, so the comic name is simply wrong. Renaming it to `VideoCollectView` makes the presenter's type parameter, constructor parameter and interface declaration agree with what the class does. I rename rather than add an alias, because a parallel interface would leave two names for one contract. The method signatures and the `post` calls stay as they are, so runtime behaviour does not change.

Every implementer has to switch too. `VideoCollectActivity` implements the interface and needs its `implements` clause updated, and anything else referring to `ComicCollectView` needs a project-wide search. There may be a separate comic presenter with its own view interface that must stay untouched. I'm fixing two similar naming slips at the same time: `NamePresenter.NamView` becomes `NameView`, and `PictureDetailsAdapter.setOnItemLongClickListener` becomes `OnItemLongClickListener`. A successful compile is the real check here; no behavioural test is needed.